The action items that the enabled overlays register (chapters, social, highlights) are stored, but they never appear in the launcher. A viewer cannot open an overlay, and the only way to reach one is to look the item up in the store from code. The launcher should show each action item as a button under the player, keeping the order in which they were registered, and a tap should open that item's overlay. The wizard should also show up as a closable overlay on the first playback only, and not again when the launcher is started a second time.

Right now the launcher builds its modules in steps. Every module is initialised, then every module's UI is initialised, and the overlays the configuration enables are placed over the player. Each module puts its action items into the `IActionItemStore`, and nothing reads them back for the user. The launcher test works around this. It waits for `modules`, gets the store from the injector, checks labels by name, and calls `store.get("chapters").execute()` directly. That proves the items exist, but not that anyone can reach them.

So in `startModules`, after the `initUI` loop, I want to go through the store and add one `Button` per item to the `diva_action_items` container, with the item's label as text and `execute()` as the click handler. The store has only `get` by name, so it needs a `getAll`. Order matters here, because the buttons should come out in registration order. The current `ConcurrentHashMap` has no stable order, so I'll switch to a `LinkedHashMap`. A later `put` with the same name then replaces the item in its original slot, which matches the class comment once I reword it. I'll make the methods synchronized to keep the thread-safety I lose by dropping the concurrent map, and `getAll` returns a copy so callers never iterate the live map. I could have had each module create its own button, but the store already collects the items in one place, and reading them all after `initUI` guarantees every module has registered its items by then.

The wizard needs an overlay of its own. I'll add a factory that inflates the wizard layout and calls `IWizardManager.close()` on tap, plus a config class for it to match against. "First play only" belongs to the wizard manager's automatic setting. What the launcher has to do is make sure a second start doesn't bring the wizard back. I still need to check how the manager stores that state between launcher instances. Some fixture cleanup goes along with this: the overlay tests stop calling `PlayerTestSupport.bindPlayer`, and the analytics test stops binding the video data observable and starting `VideoDataTracker` by hand. That probably means the fixture or the modules now wire these up themselves, and I need to confirm that before removing the calls.

For the test, I first wait until the wizard text appears under `diva_root`. That's the signal that the modules are up and the wizard opened automatically. Then I check that the button texts are exactly CHAPTERS, SOCIAL, HIGHLIGHTS, in that order. Next I find the wizard view by its text, click it, and wait for it to go away. Clicking the first button has to fill the chapters overlay with the expected times and titles, and after `onDestroy` the chapter views have to be gone again, which the existing child-count wait covers.

Last, I start a second launcher on the same feed and wait until its player is `Playing`. A small `playing` helper reads the `player` field and checks `getPlayerStatus()`. After idling the overlays, I assert the wizard text is absent. The playing wait matters: if I checked before playback started, the wizard would simply not have had time to appear, and the assertion would pass for the wrong reason.